Some library routines we need are private static methods: Compose foundation's default cursor handle and Material3's pull-to-refresh arrow spinner. Today they can only be called through an instance. The cursor-handle popup and the refresh indicator should draw the library's own versions rather than leave them undrawn.

The helper class has a reflective call that finds a method on a target object's class by name and argument count, makes it accessible, invokes it, and rethrows the real cause of an InvocationTargetException. That covers instance methods only. The library composables I need (AndroidCursorHandle_androidKt.DefaultCursorHandle and PullToRefreshKt's mangled "CircularArrowProgressIndicator-RPmYEkk") are static and have no receiver. So I am adding a static twin that takes the owning Class, walks its declared methods, and invokes with a null receiver. It keeps the same error handling: an IllegalAccessException becomes an IllegalStateException, and a missing method gets the same "no method … on …" message, using the owner's name.

Matching on name and parameter count alone is fragile if there are overloads. Kotlin's mangled names probably keep these unique, but that still needs a check. The callers in ja and dm2 unwrap the composer to its real instance. RecordingActionLambda kind 1 now carries a Function0 progress provider. A test should confirm that the recorder's progress row still shows "running" and the downloaded bytes mid-copy.